EdrConnector reports some errors using bare numbers: the missing-classic-device error in connectEdrProfile and the null-device return in connectByProfiles. These should use the project's named error codes, so the values are readable, searchable and stay consistent with the rest of the error handling.

When connectEdrProfile finds no cached classic Bluetooth device, it clears the connecting device and notifies a BaseError built from the literals 2 and 0x2006. It passes the same literals to ErrorCode.code2Msg for the message. connectByProfiles returns 60929 when the device is null. A reader cannot tell what these numbers mean. If ErrorCode's definitions ever shift, these call sites drift silently. ErrorCode already defines CODE_CONNECTION, SUB_ERR_EDR_CONNECT and SUB_ERR_WRONG_PARAM, so I use those, both in the BaseError constructor and in the code2Msg call.

The intent is no behaviour change, so I still need to confirm that CODE_CONNECTION equals 2, SUB_ERR_EDR_CONNECT equals 0x2006, and SUB_ERR_WRONG_PARAM equals 60929. If any of them differ, callers that compare raw values would see different codes. Those callers are probably anything that checks connectByProfiles' return value against a success code. A test should check that the null-device path returns the named parameter error, and that the missing-device notification carries the connection code, sub-code and matching message.